The receiving screen's method that the dialog button calls is named handleScannedData, but it starts a send with the chosen item and value. The name misleads readers and does not match the send and scanner naming being tidied elsewhere. Rename it so the name says what it does.

In DialogActionListener, modes 0 and 1 pass itemId and value to SendActivity.showInvoice. Any other mode dismisses the dialog, casts the activity to ReceivingActivity and calls handleScannedData(itemId, value). What that method does is start a send, not handle scan data, so I am renaming it to startSend. Other parts of the app are being renamed in the same spirit, such as showScannedCode to showResult, goBackSuper to superBackPressed and scanLocked to scanStopped, so I keep this rename consistent with them. I am not adding a wrapper that keeps the old name, because that would keep the misleading name in use.

This listener needs the call updated and its class comment corrected. The method itself in ReceivingActivity gets renamed, and any other callers still need a look. The behaviour stays the same: dismiss first, then call, and an exception is swallowed. A test should check that a mode other than 0 or 1 calls startSend with the same itemId and value.